The sleep list adapter refers to its date-time and section-layout types through short, unclear names such as `b_2`, `r`, `a_2.a_3` and `d_2`. Nobody reading the adapter can tell which library classes these are. It also stands to break the build wherever those names don't resolve to the real classes. The adapter should name these types as the Joda-Time and SuperSLIM libraries actually publish them, matching the sibling list adapters and the date helpers they share.

The sleep screen must behave exactly as before:
- entries are grouped by day under headers showing total sleep;
- each row shows its duration;
- the grid layout parameters are applied the same way.

The adapter does four things with these types, and none of that behaviour should change:
- It builds a day-grouped list. It starts a running total with the no-argument constructor of the type imported as `r`, and resets it the same way each time a day closes. Before resetting, it writes `DateUtils.formatPeriod(total)` into that day's header label.
- `periodOf` wraps two calendars from `DateUtils.toCalendar` in the type imported as `b_2` and returns an `r` spanning them.
- `onBindViewHolder` repeats that construction inline. For a split overnight entry whose end matches its original, it uses the original's start and end and appends "desde" plus the original start date. Otherwise it uses the item's own start and end.
- Each bind converts the row's params through `com.tonicartos.superslim.a_2.a_3.a`. Non-header rows also get `f = headerDisplay` and a click listener. Every row then gets `b(...d_2.b)` and the grid column width via `c(...)`.

The problem is purely one of naming. From how they are used, `b_2` is clearly Joda's `DateTime`, `r` is `Period`, `a_2.a_3` is SuperSLIM's `GridSLM.LayoutParams`, and `d_2` is `LinearSLM`. `DateUtils.formatPeriod` is being moved to take `org.joda.time.Period` in the same effort. The other adapters (Troninho, Temperatura, Fralda, Consultas) and the application class are also moving to the readable names. So this file has to follow, or the calls into `formatPeriod` would no longer line up on type.

My plan is a straight rename:
- Replace the two `k.a.a` imports with `org.joda.time.DateTime` and `org.joda.time.Period`.
- Swap each constructor call and the return type of `periodOf` to match.
- Write out the SuperSLIM references fully qualified, as `GridSLM.LayoutParams.a` and `LinearSLM.b`.

The sibling adapters are inconsistent on the SuperSLIM side. Fralda imports `GridSLM`, Consultas imports `LayoutParams` directly, and Troninho and Temperatura stay fully qualified. I keep this file fully qualified so the layout code differs only in the names themselves. I'm not folding the duplicated inline period construction into `periodOf` either. That would be a behavioural refactor mixed into a rename, and it's better done separately.

The member names on those types stay short: `a`, `b`, `c`, `f`. I leave them as they are because they are what the rest of the code already calls. Whether they line up with the library's real API still needs a look as part of the wider effort, but that's beyond what this file can settle.

A few edge cases rely on library semantics I don't want to shift:
- `Period()` must remain the empty period that the running total accumulates into.
- The two-argument `Period(start, end)` uses the standard period type. `formatPeriod` normalizes before formatting, so totals past 24 hours or odd minute carries should come out unchanged.
- `DateTime` must still accept the `Calendar` returned by `toCalendar` directly.

A test should pin down several things:
- A list with entries on two days, including one overnight entry that `splitOvernight` breaks in two, produces headers at the expected positions with the same total-sleep labels.
- Each row's duration text is the same, including the "desde" suffix on the continuation of an overnight entry.
- Binding still gives non-header rows `headerDisplay` and a click listener while headers get neither.
- The column width from `R.dimen.grid_column_width` is still applied.